The three sets passed through every collectJoins override have inconsistent, misleading names. Elements call them dJoins/aJoins/sJoins, digital/analog/serial, or secondSet/thirdSet, in different orders, yet they actually gather image URLs, video sources and other resources. Readers cannot tell which set is which. All overrides should use one consistent, accurate naming.

Right now Element.collectJoins names its parameters analog, digital, serial and puts theme images into the first one. Subclasses rename them freely. ButtonElement and ButtonState use dJoins/aJoins/sJoins, PageElement uses digital/analog/serial, and VideoElement uses analog/serial/digital, adding video values to the second set under the name serial. Behaviour is positional and correct, but the names suggest join types and disagree about order. The truth is that the first set collects images (theme, font and URL images), the second collects cacheable video values, and the third is unused in these overrides. So I'll rename them images, videos and others everywhere instead of only aligning the join-style names.

This is a pure rename. Argument order in every super call and delegation stays the same, so each set receives the same entries as before. I need to touch Element, ButtonElement, ButtonState, ImageWidget, GaugeWidget, Slider, SliderIndicator, VideoElement, Subpage, SubpageRef and PageElement together. Any callers that build the sets probably deserve a look for matching local names. A test should confirm that images and videos land in the first and second sets respectively.